In `put_in_arch_dates_enter` of `Createinfoletdetails`, the SQL string that fetches an enterprise's archive period settings is held in a variable named only `s`. That makes the method harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

The method builds a select of `archive_period_interval` and `archive_period_interval_type` from SI_ENT for the current `eid`. It passes that string to `screenhelper.getResult(hashmap, this, s, 2)` and then walks the returned Vector into `archRows`. The only issue is the opaque name `s`. It says nothing about what it holds, and the same cleanup is underway in other form processors, where similar names become `selectClause`, `initNum` and the like. Renaming it to `query` fits what it is and matches the role it plays in `getResult`.

This is a pure rename. The query text, the `eid` concatenation and the argument to `getResult` stay the same. I keep the StringBuffer construction and leave the way `eid` is appended into the SQL untouched, because changing either would go beyond a rename. I only need to confirm that no later use of `s` in the method was missed. A test could confirm the method returns the same archive rows for a given `eid`.